Nested load starts are not counted. When a load start arrives while a load is already open, the load depth stays where it is instead of going up. Each start at depth 1 or more should add one, so nested loads are tracked properly.

On MSG_LOAD_START the code announces a start to the listeners through the executor only when loadDepth is 0 or less. It then runs a loop that increments loadDepth while it is 0 or less. That lifts any non-positive depth to exactly 1, but a depth of 1 or more is left untouched. A second, nested start therefore is not counted. The comment above even says this. The loop also takes one step per unit for a very negative depth, where a single assignment would do. I want the depth to be clamped at 0 and then incremented, so I set it to Math.max(loadDepth, 0) + 1. Negative depths still land on 1, and nested starts now count upward. I also fix the comment so it says a start at depth 1 or more adds one.

The announcement condition stays the same, so listeners still hear only the outermost start. The MSG_LOAD_END branch still needs a look, to confirm that it decrements and announces the end only when the count returns to zero. Otherwise the counts will not balance. A test should cover these cases: a start from 0 gives 1, two starts give 2 with only one announcement, and a start from a negative depth gives 1.